Two problems in the settings screen. First, the "ProgressReset" statistics event reports the number of completed levels after the reset is done, so it always shows the count once the flags are cleared and never the progress the player actually lost. It should report how many levels were completed before the reset. Second, after redeeming a code, the progress dialog is only hidden when the success or failure callback runs, not released. It should be properly closed once the redeem finishes.

The reset routine first calls loadLevelsList so every level is visited. It then walks getAllLevelsList and clears each level's flags, and calls reloadLevelsList. Only after that does it build the "ProgressReset" event from getAllCompletedLevelsCount. A comment there even says the count is read after the reload on purpose. Because the flags are already cleared by then, the number describes the state after the reset, which is not useful. The event should record what was lost. So I take the count into a final local right after loadLevelsList and before the loop, pass that local to registerEvent, and drop the misleading comment. I read it after loadLevelsList rather than before it, so that every level is in the list when I count. The exact effect of that load on the count is still worth a quick look in the player code. I keep the reload, because the player's list still has to reflect the cleared flags for the rest of the screen.

In redeemCode, both onRedeemCodeSuccess and the failure callback run pd.hide() on the UI thread. hide() keeps the dialog object alive and attached to the window. The dialog is never reused, so it should be dismissed instead. dismiss() releases it, and it does not leak if the scene or activity goes away later. I keep the null check and the runOnUiThread wrapping. The method doc and the inline comment that say "hidden" get updated to match.

A test should complete some levels and trigger the reset. It should then assert that the event's "Levels" value equals the completed count from before the reset, not zero.